The view binding classes for the fertilizer row items, the crop list, the home pager, the pests and diseases fragments and others resolve their child view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. The bindings need to look up each child view by its standard generated id so they resolve against the project's real resources. Until they do, these bindings cannot be trusted to bind their layouts, and the screens that use them are at risk.

In `LayoutFertRowItemDkdBinding.bind`, the root view is cast to `ConstraintLayout` to become `constraintLayoutClick`. Then, inside the `missingId` block, each child is found by assigning an id and calling `ViewBindings.findChildViewById`. The block breaks out on the first null, so only that id is reported. Every id currently comes from `R.ViewIds`: img_next, the three txt_item value views, txtTitle, and txtTitle1 through txtTitle3. The `R.id` class is where Android normally generates view ids. `R.ViewIds` is an unclear nested name, and I would expect it not to line up with the ids the layout XML actually declares. That needs a look, but the fix is the same either way: reference `R.id.<name>` directly.

I keep every resource name exactly as it is. txtTitle stays distinct from txt_title, as the existing comment warns, because the other row layouts use the other id and swapping them would make this lookup fail. The lookup order, the null checks and the early-break reporting all stay as they are. Only the class qualifier changes. I don't add an alias or re-export of `ViewIds`. That would leave the odd name in place when the point is to use the standard one.

The same substitution applies to the sibling bindings, including `LayoutFertRowItemBinding`, `LayoutFertDetailsRowItemBinding`, `HomePagerItemLayoutBinding` and `FragmentPestsBinding`. `ItemMyCropLayoutBinding` also imports `R.ViewIds` directly, so that import has to go too. The remaining bindings probably need the same treatment, which is worth a project-wide search. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing one view throws naming that id. For the dkd row, it should confirm that the root cast still fails early on a non-ConstraintLayout root.